The booking screen's tests leave two behaviours unchecked. The first is opening the screen from a hospital or department page with that hospital and department already chosen. The second is refusing the photo permissions before adding a case picture. What should hold: when a hospital name, department name and their ids are passed in, both fields show the names and cannot be edited. The order is booked against those ids, and closing the success dialog leads to appointment management. If the camera permission is refused, the user is told it is needed. Without tests, these paths can break unnoticed.

Today YuYueActivityTest drives the booking screen only from an empty form. Its test of empty fields types each value in turn, including the unknown hospital 火星医院, to check the toasts. It then grants the photo permissions through Server.grantPhotoPermissions and taps the first row of rv_bingli. Nothing covers a YuYueActivity launched with extras, and nothing covers the branch where onRequestPermissionsResult receives denials. Other screens, such as the consultation info screen's btn_huizhen_yuyue, probably start the booking screen with context, so the preset path is real and worth pinning.

For the preset path I open the activity through Server.open with an Intent carrying hospital, hospitalid, keshi and keshiid. I assert that edt_yuyue_hospital and edt_yuyue_keshi show the names and that neither is enabled. Then I fill the date, time and a description of at least 10 characters, and click btn_yuyue. The booking is async, so I wait until the store has an order for the logged-in user. On that order I check that havehospital and departmentid are both "1". That proves the ids passed in are sent rather than ids looked up from the names. After that I wait for the success dialog, press btn_dimiss, idle the looper and expect YuyueGuanliActivity to be started.

For the denial, I think it is simpler to call onRequestPermissionsResult directly with request code 1 than to simulate the system dialog. I pass CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all denied. The expected toast names the first refused permission, "需要" plus the camera permission plus "权限". I first tap the rv_bingli row so the activity is in the state where it asked. The code 1 has to match what the activity actually uses, and I still need to check that in the activity. The existing grant and second tap then carry on as before, so the denial check slots in ahead of them in the same test.

The new test and the denial check need imports for Manifest, Intent and PackageManager. It uses its own phone number, 13922220103, so the order lookup by userid cannot pick up orders from the other tests. The assertions that matter are that the fields are read-only, that the ids are stored on the order, that the next screen is appointment management, and the exact denial toast text.